Several plugin tests each carry their own way of turning byte arrays into the test channel's wire form. UploadPluginTest borrows a static u8 helper from UploadFlutterPluginTest. These copies should give way to one shared encoding, so the tests stop depending on each other and cannot drift apart.

Right now UploadPluginTest imports u8 from UploadFlutterPluginTest, a sibling test class. That u8 builds a {"#u8":[...]} JSON object by hand and masks each byte with 0xff. SecurityPigeonImplTest has its own private u8 that just forwards to Dart.write. WechatLoginPluginTest decodes "#u8" arrays by hand through JSONArray. So three byte conversions live in three places, and one test class depends on another only for a helper. The shared Dart harness already offers Dart.write for bytes, and Dart.read to parse replies back. Those are the natural single source of truth.

In this file I drop the import of u8 and call Dart.write(bytes) directly in uploadsBytesAndVideoData, for both the uploadBytes call and the uploadVideo call. Once nothing else uses u8, UploadFlutterPluginTest can delete it. Its own calls, and the ones in SecurityPigeonImplTest, switch to Dart.write as well. Dart.write probably yields the same form as u8, but I should check how it handles bytes at or above 0x80. The existing assertArrayEquals on upload.bytes() checks the round trip, though the test bytes here are plain ASCII.